The captcha dialog's web page is too fragile. If any single resource on the page fails with an HTTP error, such as a 404 on a background image, the dialog reacts as if the whole captcha page had failed. The player then loses the captcha and cannot log in. Only a failure of the page itself should count. The page is served over https, yet it is also set to load plain-http resources. It should not load them. Both behaviours should be pinned down in the login captcha test.

In `WebCustomDiaLog`, `onReceivedHttpError` returns early for only one kind of request: one that is not for the main frame and whose path ends in "/favicon.ico". Every other failing subrequest falls through to the logging and the error handling that follows it. That handling probably navigates the WebView away from the captcha page. So a broken image, stylesheet or script tears the page down, even though the page itself loaded fine.

I could keep adding paths to the favicon exception, but that is a guessing game: any resource can fail. The request already says whether it belongs to the main frame. I will return early whenever `isForMainFrame()` is false. A main-frame failure still reaches the existing handling, so a page that really did not load keeps its current behaviour. Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` so the https captcha page does not pull in http resources. That setting sits inside the same SDK-version guard, which stays as it is.

The login captcha test in `SdkCallsTest` should pin both points. First, the page's settings report `MIXED_CONTENT_NEVER_ALLOW`. Second, when the WebView client receives an HTTP error for a subresource, the last loaded URL is still the captcha URL. For that request I will build a `WebResourceRequest` with a dynamic proxy. `getUrl` returns an image URL on the test host, and every other method returns false, so `isForMainFrame` is false. The response will be a 404 `WebResourceResponse`. After that, the existing `captchaCall` path should still work.